When a push notification reports that a trade has completed, the My Trades list under Orders should reload so the completed trade shows up. Today the screen watches a trades-changed signal, but the reload logic around it is fragile, and nothing tests that the list follows a push. A user who is on the Completed tab when the push arrives should see the total go from "0 total" to "1 total" without leaving the screen. This needs to be fixed in the screen, and a test is needed that pins the behaviour down against the fake backend.

The orders screen reads `vm.repository.tradesChanged` as a plain value. It remembers the first value it sees and runs a `LaunchedEffect` keyed on the bump, which calls `orders.refresh()` only when the bump differs from that first value. The snapshot is taken once, so correctness hangs on `remember` capturing exactly the value present on first composition, and the check is written out inline. The codebase already has a `RefreshIfPendingEffect` in app.ui3 that pairs a load state with a pending signal. I'll use it instead: keep the collected State itself, key the effect on `bump.value`, and start the effect through `launchJob` with the orders load state and the wrapped bump. That leaves the "refresh only if a change is really pending" decision to shared code instead of a one-off comparison. How it treats the initial value is probably the same, but that still needs a look.

On the test side, I'll move the login-and-wait steps of the leaderboard test into a `signIn()` helper so the new test can reuse them. The new test credits the sponsor's main wallet with 10, signs in, and opens Orders → Completed, where it expects "0 total". It then opens an order on the backend and marks it completed, holding the backend lock while it does. Next it builds `StartexMessagingService` through Robolectric and feeds it a message whose data has type "trade_completed". Last, it expects "1 total".

That pins down the whole path from push to repository signal to list reload. An edge case matters here: the first composition must not trigger a needless reload, and a bump that arrives while the screen is open must trigger one. The test only proves the second.